The verification and identity screens compare activity results and photo orientation against bare numbers: the request codes 9 and 2713, a result code of -1, and the EXIF orientation tag string "Orientation" with the values 6, 3 and 8. These magic numbers are hard to read and easy to let drift between screens. The screens should name these values instead and keep their current behavior.

Today VerificationActivity.onActivityResult closes the screen with RESULT_OK when the request code is 10 or 2713 and the result code is -1. IdentityActivity starts VerificationActivity with request code 9 and checks for 9 in its own handler, so the launch and the handler agree only because the same literal appears in two places. I will give VerificationActivity a public REQUEST_CODE and use it on both sides in IdentityActivity. In VerificationActivity I will check against ExtraIdentityDocumentActivity.REQUEST_CODE instead of 2713. That constant probably also has to be declared in that activity, and wherever it is launched should use it. I will compare with RESULT_OK rather than -1. I leave the 10 for member detail as it is.

The rotation code reads the orientation with "Orientation" and a default of 0, then switches on 6, 3 and 8. The ExifInterface constants TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90, _180 and _270 have the same values, so behavior does not change. Because they are named, the comment that maps the raw values can go. A test should check that photos tagged with each rotation come out upright, that untagged images stay as they are, and that the result chain Identity to Verification still finishes with OK.